AdTesting has a few redundant casts that make it read as noisy and hard to maintain. There are `(View.OnClickListener) null` and `(View) null` passed to Snackbar and MenuItem methods, and `(int)` casts on drawable resource IDs in onCreateOptionsMenu. They add nothing and hide what the calls are doing. The code should read like ordinary hand-written Android code, with the Snackbar action and the menu built as they are now. The toolbar, the refresh item, the "More" submenu and its Info entry must keep the same IDs, icons and show-as-action behaviour.

In onCreate, the fab click listener shows a Snackbar and passes `(View.OnClickListener) null` to setAction. In onCreateOptionsMenu, each icon is set with an `(int)` cast on a drawable constant such as R.drawable.ic_refresh, ic_navigation_more or ic_action_info. The refresh item's action view is cleared with `(View) null`. R.drawable fields are already ints, so those casts do nothing. What I need to check is whether the null casts are needed to pick the right overload.

MenuItem.setIcon has overloads for Drawable and int, but an int constant resolves to the int one without help, so dropping `(int)` is harmless. MenuItem.setActionView has overloads taking View and int. A bare null can't bind to int, so it binds to View unambiguously. Snackbar.setAction is overloaded on CharSequence and int for the text, not on the listener, so with the "Action" string literal the call still resolves to the same method when passed a plain null. The other choice would be to keep the casts as documentation, but they suggest an ambiguity that doesn't exist.

Behaviour should be identical. The menu IDs 3, 10 and 1, the orders, the SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_IF_ROOM flags, and the Snackbar text stay the same. There's no new logic worth testing beyond confirming it compiles against the support or Material library version in use, since overload sets can differ across versions. A quick manual check that the refresh icon, the overflow submenu and the Snackbar still appear would be enough.